The connection-test handling in the device and host management dialogs compares status codes against bare integers: -1 for no result, 0 for alive, 1 for no route to host, 2 for refused, 3 for permission denied. Readers have to rely on comments to know what each number means, and the same numbers are repeated in two dialogs that must stay in agreement. The wanted result is that these outcomes are referred to by meaningful names shared with the communication layer. Behaviour, dialogs shown and returned values should stay exactly as they are.

Today gotInfo in DeviceManager starts with status -1. When model.connectionPending is set, it maps a reply coded Gravd_Commands.ERR_PERM to 3 and any other reply to 0, then calls setStatus. The result handler branches on exit equal to 1, 2 or 3 to pick which Alarmbox to show. On the refused case it sets testOK to 10 plus exit if the user declines. ManageHosts does the same thing with its own connectionPending flag. The meaning of each number lives only in comments such as "code 205 gives status 3", so the two copies can drift apart without anyone noticing.

I'll refer to named int constants on Connection in the Com package: UNKNOWN, ALIVE, NOROUTETOHOST, REFUSED and PERMISSION. The statuses probably come from the connection code to begin with, so that is a natural home for them. I'm keeping them as plain ints rather than introducing an enum. The "10 + exit" offset arithmetic, and whatever consumes testOK downstream, still expect ints, and I don't want to touch that here. The values must stay -1, 0, 1, 2 and 3 exactly, or the offset results (12, 13) and any other readers of testOK will silently change meaning.

Both dialogs need the import and the same substitutions in gotInfo and in the result-handling branches. Anywhere else that emits or compares these raw numbers probably still needs a look. A test should pin each constant's numeric value. It should also check that an ERR_PERM reply while a test is pending yields PERMISSION, that other replies yield ALIVE, and that a declined refused test still produces 12.